When the friend chat screen comes back to the foreground after being paused, history is not fetched again. Any messages that arrived while it was in the background never show up in the conversation until it is reopened from scratch. Every resume should refresh history from the server, and no message already in the list should appear twice.

Right now onResume sets isFristRefresh to msgList.isEmpty() and calls getChatHistory only when that flag is true. So history is requested only while msgList is empty, with curMID empty meaning newest, and not again on later resumes once the list holds messages. The comment says this was done to stop the same page from being appended twice. The cost is that messages the service took over while REC_FLAG was true, during the pause, never reach the list.

I'll make every resume set isFristRefresh to true and request history whenever APP_USER and mBean exist. The first call still sends an empty curMID, and later calls reuse the last refresh cursor. That page can overlap what msgList already holds, so the MSG_RECEIVE_H handler has to drop duplicates before anything else. I'll walk msgList and, for each entry, iterate the incoming list backwards and remove items whose uid matches and whose tag matches under String.valueOf. The backwards loop keeps removal safe, and the tag is compared as a string because getTag on the stored bean apparently isn't a String. This has to run before index = mmlli.size(), or the selection offset would count items that were dropped.

A test should resume twice with the same server page and confirm no duplicates appear and the selected position stays correct. It should also confirm that a message arriving while paused appears after resume.